On the news screen, nothing pins down what the toolbar overflow offers once the user has paged to the sources tab. If that menu changes, say an item goes missing or a stray one appears, no test notices. We want a test showing that this page's menu offers exactly Language and Refresh, in that order, so the sources page keeps a way to reload.

The news personalization tests cover bookmarking and similar flows, but none check the toolbar menu per page. The sources page is at index 2 of the ViewPager with id viewpager. I want a test that opens the news screen, sets currentItem to 2, and idles the main looper so any page-change callback that rebuilds or toggles menu items has run. Then it reads the Toolbar's menu.

The menu probably holds items for all pages and toggles their visibility. So I filter to the visible items before comparing titles, instead of checking the raw count or fixed indices. The assertion compares the full ordered list, Language then Refresh, which catches both a missing item and an unexpected extra one. It needs no sign-in, because it is about the menu and not about user data. At the end it calls settle on the screen, as the other tests do.